The preview callback and permission check in the transport scan screen are written with needless mutable locals and throwaway names like sz, ok, sym and symbols. This makes a small, sensitive path harder to read than it needs to be. Tidy the code so it reads clearly: immutable values and meaningful names. Scanning, pausing and opening the ticket purchase must behave exactly as before.

Right now the PreviewCallback reads camera.parameters into a var, takes previewSize from it, and builds a Y800 Image of that width and height. It sets the frame bytes on the image and calls scanner.scanImage, keeping the result in a var named ok. If that count is 0 it returns and waits for the next frame. Otherwise it calls scannerPauseScan, copies scanner.results into a var, takes first(), and passes its data to openBuyTicket. None of these vars is ever reassigned, and "ok" is misleading because the value is a count of symbols, not a flag. In startScanner, hasPerm is a var that also never changes.

My plan is to make every one of these a val. I'll rename sz to size and ok to found, and pass scanner.results.first().data straight into openBuyTicket. I'll leave the existing comments as they are, since they explain the Y800 luma-only read and why the camera is released first. The order of calls has to stay exactly the same: scannerPauseScan must still run before the results are read and the ticket screen opens, because that is what stops a second purchase screen from opening. first() still assumes a non-empty result whenever found is non-zero, which matches how the code already treats it. There is no behaviour to test beyond what already exists. A quick manual scan that confirms one purchase screen opens is enough.